The consumption-record screen can crash when the user leaves it before the spend-notes request finishes: the success or failure callback still runs and touches UI that needs a host activity. Late responses should be ignored quietly once the screen is gone, with no crash.

ConsumedRecordFragment loads spend notes through httpUtils.send with a RequestCallBack. In onSuccess it parses the JSON and probably updates the list adapter and views. In onFailure it decrements pageNum when it is above zero and then calls onLoad(), which probably stops the XListView refresh indicators. Neither callback checks whether the fragment is still attached. If the user navigates away while the request is in flight, the callback fires against a detached fragment, and anything that needs a context can throw.

The smallest fix is to return early when getActivity() is null, at the top of onSuccess and in onFailure before onLoad(). In onFailure I keep the pageNum rollback ahead of the check so the page counter stays consistent even if the fragment is later reused. Cancelling the request in onDestroyView would be cleaner, but it needs a handle on the request and changes to the lifecycle code. A test should detach the fragment mid-request and confirm that neither callback crashes.